After logging in, the first line of the login reply runs the default account straight into the first account of the list ("~~admin~admin..."). Clients that split this line at the record separator, such as TransferSash and SessionBase, then misread the account list. Each account should come back as its own record.

Today GUIServlet builds the first login line as "~~" + defaultAccount + "~" and then appends the accounts joined by REC. Nothing separates the prefix from the first account, so a client splitting at \u001E treats "~~admin~admin" as one record. The _X40 branch already ends its prefix with REC, so only the LoginDialog form is wrong. I'll end both branches with one shared REC and not add a separator only to the login branch. That keeps the two branches symmetric and makes the _X40 output unchanged. I'll also write a comment saying that TransferSash and SessionBase split the accounts at \u001E.

The servlet test for the login reply currently expects the glued form. It should pin the exact prefix "~~admin~\u001Eadmin\u001F<AccountAdminUser=admin>" so that the separator between the default account and the list can't slip away again. The other assertions on the seven lines, such as the "_X1" line and the 13 rights fields, stay as they are.